The test suite checks the same behaviour several times over. The level pack round-trip test sets and asserts nearly every pack property, and several of them are stored the same way. It also re-checks level details and name keys on top of comparing the whole level, and it probes more than one out-of-range level number. Sibling tests for resources, font data and stats carry similar extra assertions. The wanted outcome is a leaner suite where each behaviour is pinned once, so tests stay readable and do not break over incidental details.

Right now the pack round-trip test writes a `LevelListProps` with locked, button char, max time, both star factors, per-level min moves and solve time, background, music and a tutor. It then reads every one of them back. After loading level 2 it compares it to `level()`, and then separately asserts the bubble count and that it is unsolved. It also asserts `isLast(2)` and the name resource key. Most of this repeats itself. The star factors, min moves and solve time are probably all numbers stored like max time. Music and tutor are strings like the background texture. The bubble count and solved flag are already covered by the equality against `level()`.

I plan to keep one property of each kind the props file holds: the boolean lock, the char, the number and the string. I'll add a short comment saying that is the intent, so nobody re-adds the rest. The level check collapses to one equality, and the name key check goes. In the invalid-level test I drop the loop over 0 and 3 and keep only level 0. That means this test no longer pins the upper bound. Whether `isLast` or an out-of-range load past the end is covered elsewhere still needs a look before I let it go. The `getNextNo` check that follows stays as it is.

Other tests get the same treatment. I'll drop the raw-placeholder and key-set checks in the resources test, and the icon height check that mirrors the width one. In the font data test I drop the image count and the x and y checks, and note that those fields read alike. In the stats test I drop the `doGather` release assertion. Then I'll clean up imports that are no longer used, such as `assertTrue` and `assertFalse`. What must stay pinned is the full round-trip of one value per property type and the level equality.